When a member submits an order, the order form shows "謝謝您的購買，我們將盡快與你聯絡" as soon as the request is sent, before the server has answered. A failed order therefore still thanks the member, and nothing says it went wrong. The thank-you should appear only once the order has actually gone through. A failure should be reported, and the form should keep its input. If the member has already left the form when the reply arrives, the app must not crash.

Today the submit handler shows the thank-you toast and then starts SendOrder right away. The toast depends only on the required fields being filled in, not on the request's outcome. In onPostExecute, only a reply of "1" clears the cart and switches the TabHost to tab 9. Any other reply leaves the form silently as it is. The honest place for the thank-you is inside the "1" branch, after the server has answered. I'll drop the early toast and add an "操作失敗" toast for the other outcomes.

Moving UI work into onPostExecute brings its own problem. The member may have left the form while the request ran, and then getActivity() is null, so the toast and the tabhost lookup would crash. I'll guard those calls with isAdded(). The cart clear stays ahead of the guard: the order did go through, so the cart should empty even when no screen is left to show it. Several of the other fragments' onPostExecute methods get similar isAdded() guards.

A test should check that no thank-you appears before the reply. It should check that "1" clears the cart, shows the thanks and switches tabs. Any other reply should show the failure toast and keep the input. A detached fragment should still have its cart cleared, with nothing shown and no crash.